ContentSliderLambda, the restart lambda for the content slider, keeps its start and end icon slots typed as `e_2`, an opaque class from `I0`. That makes the class hard to read, and it ties it to a type that does not match the Compose runtime's own composable lambda. The icons should be held and passed as ordinary Compose composable lambdas. The call into the Kotlin `contentBox` helper should line up with that helper's parameter types, so the slider keeps recomposing as it does today.

Right now ContentSliderLambda stores startIcon and endIcon as `e_2`. It hands them straight to ContentHelpers.contentBox, along with the modifier, content, paddings, minWidth and the two flag words. Before the call it forces the low bit of flags on and runs the result through ComposeNodeUpdater.updateChangedFlags, while extraFlags passes through unchanged. The helper is a Kotlin @Composable function. It is getting an explicit @JvmName("contentBox") and a file-level @JvmName("ContentHelpers"), so it is probably meant to be the real target of this Java call. Its slot parameters would then be Kotlin function types, which the JVM sees as kotlin.jvm.functions.Function3 (probably the icon's RowScope-style receiver, plus Composer and int). `e_2` is an unclear name and is not what the runtime's ComposableLambda is.

I'll retype the fields and the constructor to androidx.compose.runtime.internal.ComposableLambda, and replace the `I0.e_2` import with that one. ComposableLambda is an interface, and the Java side needs Function3 for this call. So I cast each icon to Function3 at the call instead of widening the stored fields. That keeps the typed field for whoever builds this lambda. Every constructor call site still needs a look, to make sure it supplies a ComposableLambda. I'll leave the flag handling alone. A test should recompose the slider with both icons present and check they render and the call does not fail with a ClassCastException.